When the file browser is opened with an empty path, for example the font picker before any font folder is set, it does not start anywhere useful, because only a launch without any path falls back to the external storage root. An empty path should open at the external storage root too. The launcher should also stay alive through a rotation while it waits for the browser's result.

In ReaderActivity2 the fallback to Environment.getExternalStorageDirectory() sits inside the launch branch. It runs only when activity.path is null and the "home-folder" preference is empty. A caller that passes "path" as an empty string, as the font picker can, skips that branch and keeps an empty activity.path, so the listing has no real folder. I could make each caller substitute the root itself. Instead I move the emptiness check out of the launch block, so any empty path, whether it comes from the preference or from the intent, resolves to the storage root in one place. The comment there should say that an empty path means the external storage root.

In BrowserTest I open a browser through granted with "font" set to true and "path" set to "" and assert that fresh.path equals the external storage path. In the launcher test, after the browse intent is started for result, I call rotate(launcher) and assert the launcher is not destroyed before the flow continues. I still need to check what the rotate helper does, to be sure this assertion tests what I mean it to.